ResetAction refers to its state holders and return value through cryptic, unclear type names (b1.j1_2, b1.l3_2, n9.z_2). Readers cannot tell what the fields are. The class should be expressed with the real Compose state types and Kotlin's Unit, matching the other UI action classes.

Today ResetAction keeps dialogVisible and pending as b1.j1_2 and current as b1.l3_2. The constructor takes all three as j1_2, and invoke returns n9.z_2.a. Judging by how sibling classes such as DeferredAction and SubmitAction use the same names (setValue and getValue on j1_2, a launch call, a singleton return), j1_2 is probably MutableState, l3_2 is probably the read-only State, and n9.z_2.a is probably Unit.INSTANCE.

I am mapping each one directly. The constructor keeps accepting MutableState for current and stores it in a field typed State. This keeps the existing class comment true and keeps the call sites' argument types unchanged. I could widen the constructor parameter to State, but that would change the contract for no gain. The switch body does not change. Callers that build ResetAction need a check that they pass MutableState values. A test should confirm that invoking each kind still returns Unit.INSTANCE and updates dialogVisible and pending as before.